The course-level tests assume that only one of the course screen's layouts is showing at a time. They look up chapter and topic rows across the whole window and assert that the silver section is hidden on the premium course. Both assumptions break when the screen shows both sections together or lays out its chapter list late. The tests should keep checking topic navigation and premium challenge details without relying on that.

Right now `openTopic` searches `main.window.decorView` for the topic text and taps rows found anywhere in the window. If the silver list and the premium section can be on screen together, a matching label in the wrong section could be picked. It also runs straight away, but the list probably expands its active chapter only after its first layout. So the check for whether the topic is already visible can read a list that has not settled, and then it taps the chapter and collapses it. I want to run the main looper once first with `AppTestSupport.runFor()`. Then I scope the search to `CourseFragment`'s `includeCourseSilver.rvCourseSilver` and force a layout with `SignedIn.layOut` before reading its texts and before tapping the topic. The chapter tap already changed the list, so that layout has to happen again before the topic tap.

For the premium test, I drop the `assertFalse` on `includeCourseSilver.root.isShown`, since the silver section being hidden is no longer a valid expectation. The checks on the premium chapter title, challenge visibility, status and progress max stay as they are. The `isLastTopic` argument should still be read from the back stack entry after navigation to `CardFragment`.